In the offers list, a recycled row keeps the previous offer's data. If a row that first showed an offer with a location is reused for an offer with no coordinates, tapping the address still reports the old latitude. The map then opens at the wrong place. Every tap should report the coordinates of the offer that is on screen now, and 0 when that offer has none. The phone label should also read correctly: a description such as "客服:" should show with a full-width colon, "客服：". A test should fix both behaviours in place.

The offers adapter, YhxxListAdapter, reuses a row's convertView. It probably wires the address-layout click when the view is first inflated, or captures the entity in a holder field that is not refreshed. The click on a reused row then calls onLocationClick with the earlier entity's coordinates. Other adapters had the same kind of bug: a stale image when the icon path is empty, and loop flags that are never reset. The fix there is to bind every piece of per-row state on every bind, not only on a fresh inflate. I follow the same rule here: each getView sets the click target and the text from the entity at that position, whether or not convertView is null.

Edge cases matter. An entity without LATITUDE or LONGITUDE should give 0 for that coordinate, not the value left over from the row it replaced. An entity without TELPHONE must not keep the previous row's phone text. For the phone description, a half-width colon should show as the full-width "：". I still need to check how the adapter builds that label today, whether it trims a prefix or takes the raw string, before I change it.

The test lives in HomeJobsTest next to the existing offers checks. It builds the adapter from two parsed YHXXEntity rows: the first has a latitude of 45.7, the second has no coordinates. It registers an ItemActionListener and inflates row 0 with a null convertView. It checks that yhxx_item_phonedesc_tv reads "客服：". It then rebinds that same view to row 1, clicks yhxx_item_address_layout, and asserts the reported latitude is 0. That pins the recycling case, which a fresh inflate would never reach.